When uploads start from different screens, the loading dialog stays tied to whichever screen first started an upload, so later uploads can show it on the wrong screen or on one that is gone. Upload failures from network or local errors also give the user no feedback at all. Each upload should show its dialog on its own screen and tell the user when it fails.

In UserCenterVModel, uploadOssCustom and upLoadOssVideoThumbd create mLoading only when it is null, using the context or activity of that first call. Later calls reuse the dialog no matter which context they pass. The view model likely outlives the screens it serves, so the cached Loading probably holds a stale context and is shown against the wrong window. I could compare the stored context with the new one before reusing, but creating a new Loading(context) on every call is simpler and always binds the dialog to the caller. One thing to check is that any earlier dialog gets dismissed before mLoading is replaced. Otherwise an old one might stay on screen.

Separately, onOtherError only logs e.message. Server failures already show the returned message, but these errors show nothing. I'll add a FastToast with "上传失败", using EVBaseNetworkClient.applicationContext so it doesn't depend on an activity that may be finishing. A test should confirm that two uploads from different contexts each get their own dialog, and that a thrown error shows the toast.